The rule matcher reads the wrong fields from a rule. The message-type filter looks at a field called `messageKind`, and the date-range check is gated by `aiKnowledgeFetchedAt`, which is unrelated. As a result, rules match or get blocked for the wrong reasons. Rules should filter by their configured reply-to message type and should apply the start/end dates only when the rule actually uses a date range.

Right now the kind check switches on `rule.messageKind`, mapping 1, 2 and 3 to message types 0, 2 and 1. The date block runs only when `rule.aiKnowledgeFetchedAt` is true. That flag has nothing to do with scheduling. A rule with a date range but without that flag therefore ignores its dates, and the reverse case applies dates that were never meant to be used. I'm switching these to `rule.replyToMessageType` and `rule.isDateRange`, which is what the rule model probably exposes for these settings. I still need to check that those properties exist with the same types, an Int code and a Boolean, and that nothing else still relies on the old names. I'll also pass positional arguments to `Matches` instead of named ones, probably because its parameter names don't line up with `wantsReply`/`replies`. I have to confirm the order is wantsReply first, then the replies list. For the empty case I'll give `emptyList` an explicit String type so the type does not have to be inferred.

Tests should cover a few cases. The first is a rule with the date-range flag set and today outside the start/end window, which should be blocked. The second is the same dates with the flag off, which should still match. Each `replyToMessageType` value should be checked against the corresponding `messageType`. Finally, `Matches` should carry both isFirstContact and the selected replies.